The phone number bottom sheet's binding exposes its phone input field as phoneNumberInput, but the fragment refers to it as editTextPhoneNumber, so the code does not line up. Field names across the dialog bindings should follow one consistent naming convention, so the fragment compiles and reads clearly.

PhoneNumberBottomSheetBinding currently exposes the phone field as a public final phoneNumberInput. PhoneNumberBottomSheetDialogFragment already uses editTextPhoneNumber inside its with(binding) block, where it adds the formatting watcher, the text listener and the country code picker registration. Those references cannot resolve against the present field name. The input dialog base binding has the same problem: its inputField is becoming editTextUserInput. I rename the field rather than making the fragment use the old name, because the editText prefix is the convention the rest of the code is moving toward.

I leave the constructor parameter called phoneNumberInput and only change the field it is assigned to. That keeps the constructor signature and every positional caller unaffected. Anything else that still reads binding.phoneNumberInput needs a look so it moves to the new name. A test should pin down that editTextPhoneNumber holds the same AppCompatEditText passed to the constructor, and that the fragment's text listener still reaches viewModel.updatePhoneNumber.